The members injectors use inconsistent, unhelpful names for their providers and parameters. UserSplashActivity's injector uses a "p"-prefixed `pHttpApiUrlProvider`/`pHttpApiUrl`, and sibling injectors use generic names like `dependencyProvider` or `action`. Names should say what each dependency is, so the injection code reads clearly and consistently.

Right now UserSplashActivity_MembersInjector keeps a `Provider<HttpApiUrl>` in a field called `pHttpApiUrlProvider`. The constructor parameter has the same name. `injectMembers` passes `pHttpApiUrlProvider.get()` into the static `injectApiUrl`, and that method takes a parameter `pHttpApiUrl` and assigns it to `instance.httpApiUrl`. The "p" prefix is unclear and matches only the `pHttpApiUrl` parameter in MerchantSignatureActivity's injector. I'll rename both to `httpApiUrlProvider` and `httpApiUrl`, which mirrors the target field. The method name `injectApiUrl` and its signature types stay the same, so any external callers of it are unaffected.

This is part of a broader naming cleanup. In the sibling injectors I'm renaming `dependencyProvider`, `secondDependencyProvider` and `actionProvider` to `presenterProvider`. Their static methods become `injectPresenter`, which is a public rename, so callers of the old `injectDependency`, `injectSecondDependency` or `injectAction` still need a check and an update. Behaviour doesn't change anywhere. A test only needs to confirm that `injectMembers` still sets `httpApiUrl` from the provider.